Several shared names in the main canvas say nothing about what they hold or do, which makes the form screen hard to read. The scroll markers drawn at the top and bottom of long forms and lists are named after screen corners, not after what they show: that more content sits above or below. The text shown on the balance screen is named as if it were empty. The optional note on the top-up and transfer forms has a name that gives no hint of its purpose. I want these names to say what they are, with no change in what users see.

In the form screen, case 20 wraps MainCanvas.emptyText above the "Пополнить балланс" and "Перевод балланса" items. Despite its name, this field is probably the balance message that the server fills in. The top-up form (the AUD$10/20/50 options) and case 38 (recipient name plus amount) both wrap MainCanvas.spareText when it is not null. That makes it a per-payment note, not a spare buffer. paintFromTop and paintFromBottom call drawCornerLeft near headerHeight+4 when items are hidden above, and drawCornerRight near the bottom edge when more items follow. These are scroll-up and scroll-down indicators. The code's own comments already describe them that way, but the method names do not.

So the problem is naming, not behaviour. I rename the canvas members to balanceText, paymentNote, drawUpArrow and drawDownArrow, and update every caller. I keep the coordinates, the null checks and the firstVisible/lastVisible/y conditions exactly as they are. I could add comments next to the old names instead, but comments wear out, and every future reader of ScrollableList, ContactList or Session would still meet "corner" calls. Renaming at the source fixes it everywhere at once.

Because these are statics and methods on MainCanvas, the renames go beyond this file. Session, ContactList and both paint paths in ScrollableList call the two arrow methods, and every one of them has to switch over. I am tidying other misleading names on the canvas at the same time: callEnabled, messageBody, draftText and roomCount, plus ScrollableList's padding field, which is really the menu state to go back to. ConnectionThread reads it through progressMenu when it shows errors and when it handles case 600, so those uses need a look too. Whatever code assigns the balance text and the payment note also needs updating. The unused Screen import can go.

There are no new edge cases, because only identifiers change. The tests should confirm that nothing else does. Screen 20 still shows the balance text before its two items. The payment forms still leave the note out when it is null. The up marker still appears only when firstVisible > 0 in the top-down paint, or when y<0 and firstVisible>=0 in the bottom-up paint. The down marker still appears at the same offsets under the same conditions.